The comprehensive report response has to parse the report phases and the "exception subjects" correctly. Right now it reads some JSON values through unclear accessors (`.f()`, `.d()`) instead of ordinary integer and double reads. Its field names also don't match the model classes that screens use. The candidate exam entries drop the subject name and grade that the server sends. Those are needed so a student can tell which of several candidate exams is theirs.

The wanted outcome: phases and subjects load with typed values under the model's names, and each candidate score carries its subject and grade.

The report response walks a phase list and builds a ReportPhase per entry from phaseNm, currentSelSign, studentSourceId and admission_year. It then walks the exception subjects. Each subject gets its jeNm. Only when resultCode is 35002 does it also build an exams list of StudentScore entries from jeId, schoolNm, classNm, studentNm, sno, studentId and score. For 35001 the subject keeps only its name and the list stays null.

Several of the numeric reads go through `.f()` and `.d()` on the JSON element. It is unclear what those are, and they do not match the typed accessors used everywhere else in the same loop. The fields being assigned, such as phaseNm, currentSelSign, studentSourceId, jeNm and exams, also do not line up with the ReportPhase model I'm settling on. That model names them phaseName, isDefault, phaseId and admissionYear, keeps @SerializedName mappings to the server keys, and is Parcelable.

I'll use getAsInt for currentSelSign, jeId and studentId, and getAsDouble for score. That matches the int fields on the models and the getAsString calls around them.

I'm renaming to the model's fields rather than adding aliases or leaving the old names. Keeping two sets of names would leave the screens unsure which one is populated. I'm keeping the manual parsing instead of handing the whole object to Gson. The 35001/35002 branching and the nested exams array are shaped by resultCode, and a plain deserialize would not reproduce "only the name for 35001". The comment documenting that behaviour needs to follow the rename to name and scores.

The new subjectNm and gradeNm reads follow the existing pattern, so a missing key throws just like the other required keys. I'll extend the comment listing required keys to say so. The rest stays as it is: exams is only read under 35002, and an empty exams array leaves an empty scores list. The phase loop still requires admission_year.

The retrieve-exam response parses the same StudentScore shape. It needs the identical treatment: name and scores, typed int and double reads, and the subject and grade fields, so both paths produce the same objects. ExamInfo3 and StudentScore themselves need the renamed fields and the two new string fields. Any adapter or activity still reading jeNm, exams, phaseNm or currentSelSign probably needs updating, and I still need to look through those.

A test should feed a sample payload with resultCode 35002 and check several things: phase names and ids map correctly, isDefault comes through as an int, and each score has int jeId and studentId, a double score, and the subject and grade strings. A 35001 payload should yield subjects with a name and null scores. A candidate entry missing gradeNm should fail to parse rather than silently default.